Ad responses are parsed from a placeholder HTTP response type instead of the OkHttp `Response` that the networking code actually hands over, so the parser doesn't fit the real client. Also, a companion ad's height is taken from its width, so a 300×250 companion is shown as 300×300. Parsing should accept OkHttp responses and keep companion dimensions correct.

Right now `parseResponse` takes an `HttpResponse` and pulls in `ResponseBody` from an unclearly named `unnamed` package. The callers I'm writing, `FetchCallback` and the tests, get `okhttp3.Response` objects. So the right fix is to change the parameter to `okhttp3.Response` and import `okhttp3.ResponseBody`, rather than adding an adapter between the two types. The body-reading code probably uses `ResponseBody` methods that match OkHttp's, but I still need to check those calls compile. The companion block calls `setHeight(companion.optInt("width", 0))`, and the comment next to it even admits the bug. The fix is to read the "height" key and drop that comment. A missing height should still default to 0.

Callers have to change along with this. `FetchCallback` should parse inside a try-with-resources on the response so the body gets closed. The tests should build a real OkHttp `Response` and check several things: a companion declared as 300 by 250 comes out as 300 and 250, its tracker view is kept, missing keys fall back to their defaults, and text that isn't JSON returns error code 500.